When the peptide PEP option is enabled, the peptide list export has a "PEP" column in the header, but the rows leave it out. Every column after it is then shifted one place left. Each row should carry its PEP value so the columns line up. A missing PEP should be written as "1", the same way a missing q-value is.

The row writer adds the q-value column when that option is on. A negative q-value means it is missing, and is written as "1". Otherwise it is formatted with qValueFormat. After that, the row goes straight on to the protein-id column. The header, from writeHeader, has a PEP column when mPeptidePEP is set, but the row code never writes a matching cell. So with that flag on, rows have one field fewer than the header. The fix is to add the PEP cell right after the q-value and before the protein id, under the same mConfig.mPeptidePEP check. It should use addTableElement and the firstCh chaining like the other cells, so that text and HTML output both stay correct.

For the value, I read peptideQuery.getPEP(). I treat a negative value as missing and write "1", as the q-value does. I reuse qValueFormat rather than adding a new formatter, because PEP is also a probability. I still need to confirm that the header puts PEP in this same position. The test should enable mPeptidePEP and write a text list. It should check that the header and the first row have the same number of fields, that the second-to-last header field is "PEP", and that the row has "1" there when the PEP is missing.